When a user is in a chapter's quick test and has already answered a question, pressing the top-left back button should not drop them out silently. They should first be asked "测试还没有交卷，确定要退出吗？", and the test should close only after they respond. This guards against losing unsubmitted answers, and the behaviour needs a test so it cannot regress.

The suite already walks into chapter one, taps skip_chapter_fast and confirms to reach the quick test. Nothing checks what happens on back navigation once answers exist. Whether the test activity already raises this prompt still needs a look. Either way, the behaviour has to be fixed in a test, because losing an unsubmitted answer is exactly the slip users would notice. I am writing it as an end-to-end test in the same style as its neighbours, using login, chapterOne, click, confirm, next and answer, rather than a narrower unit check. The prompt is a separate activity, so the way to observe it is through next(test) and Host.texts.

The test should pin three things. The prompt text appears after answering "A" and tapping gen_btn_topleft. The test activity is not yet finishing while the prompt is up. Tapping btn_cancel on the prompt then finishes the test activity. In this dialog, btn_cancel is the button that leaves the test, which reads oddly, so I assert the outcome and not the label. I am not covering the case with no answers here.